In GridGallery, the photo-gallery parsing names its JSONArray of "dettaglio" entries `jsonArrayLocali`, as though it held places rather than photos. The misleading name makes the code harder to read and maintain. The variable should have a name that says it holds the gallery's photos, with behaviour left unchanged.

Right now GridGallery's background parsing reads the "dettaglio" array from `GridGallery.this.json` into `jsonArrayLocali`. It stores the length in `GridGallery.this.num` and walks each object into a HashMap, starting with "id_pagina". The code works. The trouble is the name, which suggests "locali" (places), probably carried over from older code, while this screen shows photos. Other screens in the project have the same kind of leftover names, such as `earthquakes` and `ma2p`, and those are being renamed to match their data as part of the same cleanup.

I'm renaming the local to `jsonArrayFoto` and updating its two other uses: the `length()` call and the `getJSONObject(i)` call in the loop. It is a local variable, so nothing outside this block depends on it. The JSON key "dettaglio", the map keys and `num` all stay the same. Behaviour doesn't change, so there's nothing new for a test to check beyond the gallery still building the same list from the same JSON.